The play and next buttons on the music list screens crash when the song list is empty or has not loaded. Tapping play for the first time, or tapping next, should do nothing quietly in that case, not crash. This matters because users can easily tap before loading finishes.

In HomeSongTypeActivity the next_iv handler increments mCurrentPosition and then compares it against mp3Infos.size(). A null mp3Infos throws there. The first-play branch under isFirst calls play(mp3Infos.get(0).data, 0), which fails on a null list or an empty one. The fix is an early guard in each place: a break in the next case and a return in the first-play branch. This keeps isFirst true and leaves mCurrentPosition unchanged, so a later tap after the list loads still starts track 0. I could instead always initialise mp3Infos to an empty list, but that only covers the null case. The empty case would still crash in play.

The same pattern is repeated across many activities, including ChenWanDetailActivity, RankActivity, GedanDetailActivity and MyLoveActivity. Each one needs the same guard. Tests should check that with a null list and with an empty list, tapping play and tapping next neither throws nor changes isFirst or the position.